The encode handler exposes its video options as enableFlagOne, enableFlagTwo and enableFlagThree, backed by fields of the same opaque names. Callers such as Recorder's invert() cannot tell what they switch on without reading a doc comment. VideoEncode's GetFramWH is also misspelled. The options should be named for what they do (flipped output, skipping the buffer pool, RGBA input), and the frame-size getter should be spelled correctly. That way call sites explain themselves and match the encoder's own setters.

Right now EncodeHandler keeps three booleans, flagOne, flagTwo and flagThree. They are set by enableFlag* methods, and StartMediaEncode forwards them to the VideoEncode as setFlipped, setSkipBufferPool and setRgba. The mapping lives only in a Javadoc comment and in StartMediaEncode, so every caller has to look it up. For example, Recorder.invert() calls muxer.enableFlagOne() to flip the output. I will rename the fields to flipped, skipBufferPool and rgba, and the public methods to setFlipped, setSkipBufferPool and setRgba. That mirrors the VideoEncode API one-to-one, so the forwarding block in StartMediaEncode reads as a plain pass-through and the doc comment shrinks to a single line. I keep the no-argument "turn on" shape instead of adding boolean parameters. That keeps behaviour identical and leaves the call sites as simple renames. While I am here, I will rename GetFramWH to GetFrameWH in VideoEncode and update its one use in StartMediaEncode, where it gets the width and height before the output is set up.

These are public method renames, so every caller has to move with them. Recorder.invert() switches to setFlipped(). I still need to search the project, and any Unity or C# side that calls these through reflection or JNI by name, for enableFlag* and GetFramWH, because a string-based call would fail only at runtime. Nothing functional changes. A test should check that calling each setter on the handler still leads to the matching VideoEncode setter being applied, and that an unset option stays off.